The test Javadoc comments cite "Job 39", "Job 40" and similar numbers that refer to some outside list. Readers have no way to look those numbers up, so the comments should say in plain words what feature or flow each test covers.

In ScanTest, the class comment reads "Jobs 39 and 40: scanning on an MFP to e-mail or to a cloud folder." The two test comments begin "Job 39:" and "Job 40:". Those prefixes point to a numbering that is not kept anywhere next to the code, so they tell a reader nothing. The text that follows each prefix already describes the flow: the e-mail group built in the wizard, scan to me, the missing cloud storage notice, and OneDrive for Business through a Microsoft sign-in. So I only need to drop the prefix, and the sentence still stands on its own.

The other test classes carry the same kind of prefixes and get the same treatment. Where a comment relied on the number to group tests, for example "Jobs 44 and 45, the QR code read", I swap in a short feature name instead of deleting it, so the sentence stays meaningful. None of this changes behaviour. The tests only need to compile and run exactly as they do now.